The bKash base URL in the application class is hardcoded to the production tokenized endpoint. That means debug and test builds cannot point at a sandbox without editing source. I want the base URL chosen per build type or flavor, so each build talks to the right bKash environment.

Right now the Academy application class builds a ModelCredentials in onCreate-style setup after NeluCode.INSTANCE.init, passing a literal production URL as the first argument, followed by placeholder username, password and app key strings. Because the URL lives in Java source, switching environments means changing code, and it's easy to ship the wrong one. The cleanest fit is a generated build constant. A value in Config, which is already imported, would still be one fixed value rather than something that varies by build. So I'll read BuildConfig.BKASH_BASE_URL and import com.peldenix.diesp.BuildConfig.

That requires the module's Gradle file to declare a buildConfigField named BKASH_BASE_URL as a quoted String for every build type or flavor, and probably to enable buildConfig generation. If any variant lacks the field, the build fails. The credential placeholders stay as they are for now. I'll check that each variant compiles and that the release variant resolves to the production URL.